In My Collection, typing in the search box before the collection has loaded crashes the screen, because nothing has been set up to filter yet. A reply with an empty collection also leaves the previous tab's items on screen. Searching should never crash, even before the first load. An empty reply should show an empty list, so each tab reflects what the server actually returned.

Today the text watcher on the search box ends by calling baseBean.refreshData(list). baseBean is probably only created inside initList(), and myCollection() calls initList() only when "collects" is non-empty. So until a non-empty reply arrives, baseBean is null and any keystroke throws. There is a second effect of the same condition. When a tab switch triggers myCollection() and the reply has no "collects", beanList and the adapter keep the previous type's data.

Sibling search screens guard with a null check before refreshData. Here I would rather build the list once in onCreate, right after the tab setup. That gives the search box a real, empty adapter to work with. I need to check that initList() copes with beanList before any reply, presumably as an empty list. The success branch should also always replace beanList, using a new ArrayList when "collects" is empty, and then call initList(). The doc comment on myCollection() must describe this new behaviour.

Tests should cover three cases. Typing before any reply must not crash. An empty "collects" must clear the list. A tab switch must never show stale items.